The aeps.model classes, ProcessAepsResponse among them, do their null-safe field comparisons through ug.l_2.a. It is unclear what that helper guarantees, and it ties the models to an opaque dependency. They should use the standard Kotlin runtime equality helper instead, with equals keeping exactly the same semantics, so the models are readable and easy to maintain.

Today ProcessAepsResponse.equals casts to ProcessAepsResponse when the object is of that type. It then compares all seven fields through l_2.a: statusCode, status, data, timestamp, ipayUuid, orderId and environment. The comment says timestamp and ipayUuid take part on purpose. The call is clearly meant to be a null-tolerant equality check, but its name says nothing, and it makes the class depend on the ug package. Intrinsics.areEqual from kotlin.jvm.internal has that same contract: two nulls are equal, and otherwise it delegates to equals. It is also what the sibling models are moving to. I prefer it over a hand-written null check or java.util.Objects.equals because it keeps all the model classes consistent with the Kotlin runtime they already rely on.

The edit here is mechanical. I swap the import and replace each l_2.a call in order, without touching the field list or its grouping. The other models (InitiateAepsResponse, Bank, MainMenu and the request classes) need the same import swap. Where they use l_2.e, it becomes checkNotNullParameter, and the doc comments that mention l_2 need updating too. Any remaining references to l_2 elsewhere still need a look. A test should show that equality is unchanged: two instances that match on every field are equal, two that differ only in timestamp are not, and null fields on both sides count as equal.